The boss rules tests lean on the sentinel fight test class. They instantiate that class to borrow its setup, wildcard-import its statics, and carry their own copies of fields and small helpers such as a generic damage source. That couples two unrelated test classes and duplicates setup. Both test classes should share one common setup and helper base, so each test class stands on its own.

Right now BossRulesTest declares its own host, world and player fields. Its @BeforeEach builds a new BossFightTest, calls fight.start() on it, and copies that instance's fields. It also statically imports everything from BossFightTest to reach the seeds and event helpers, and it defines a private generic() damage source. The doc comment on BossFightTest.start even says it serves as BossRulesTest's setup. One test class acting as a fixture for another is fragile: any change to BossFightTest's setup or statics silently affects the rules tests.

I'll move the event log, the lifecycle listener registration, the seed constants, the fields, the @BeforeEach start and the shared helpers into an abstract package-private BossTestBase. Both test classes will extend it. A plain helper class was the other option, but inheriting gets rid of the field-copying entirely. The static block that registers listeners must run exactly once, and EVENTS must still be cleared per test. It now lives in the base, so that is kept. BossRulesTest no longer needs its fields, setup or generic(), presumably because the base supplies a generic source. While I'm there, I'll replace the wildcard imports with explicit ones. The existing tests, running unchanged, are the check.